On the PK ladder screen, when a list has no entries (for example before anyone has had a PK), pulling down to refresh goes wrong. The empty view appears, but the refresh state is left behind. About five seconds later a "refresh timed out" or "refresh failed" toast pops up, even though the server answered promptly. This affects both the anchor tab and the tycoon tab. An empty answer should end the pull the same way a full one does: the spinner stops and no timeout message follows. A regression test should cover both tabs.

Today each page's showEmpty only calls progressBar.hideAll and then shows the empty view. The pull itself is handled elsewhere. In the anchor page, startRefresh sets refreshState to refreshing, creates a fresh Handler and posts onRefreshTimeout five seconds out. That post is never cancelled, and the code relies on onRefreshTimeout checking the state. finishRefresh is what clears that state, and the empty path never reaches it. So after an empty answer the state stays refreshing, the timeout fires and the user gets a toast for a request that actually succeeded. The tycoon side's showEmpty has the same shape, so it very likely has the same problem.

The fix I want is for showEmpty to call finishRefresh instead of progressBar.hideAll. That routes the empty answer through the same path a successful answer takes. I could instead cancel the timeout inside showEmpty, but that would leave refreshState stale and duplicate logic that finishRefresh already owns. While I'm in startRefresh I'll keep one Handler and one Runnable for the timeout, removing any pending post before posting again. Then a second pull can't inherit the first pull's deadline. The state check in onRefreshTimeout stays as a backstop. Separately, the load-more callbacks should roll currentPage back when a later page fails or comes back null, so that the next load-more asks for it again. That is unrelated to the toast, but it sits in the same callbacks.

The test is the main thing to write in this file. PKRankTest currently records its PKs first and only enters the room later. The empty case has to run before any PK is recorded, so entry.enter(500) and the room fragment lookup move to the top and are reused by the existing flow afterwards. No screen navigates into the PK hall, so the test starts PKActivity directly from entry.main. It then clicks the kk_pk_rank entry and picks up the PKRankActivity that opens.

For each tab, the test clicks the tab label and looks up that tab's list and empty view. The anchor tab uses recycler_view and empty_view; the tycoon tab uses pk_rank_list and pk_rank_empty. It waits until the empty view is shown and the list is on its page, which avoids swiping a hidden pager page. Then it swipes the list down to pull. It treats the first child's height dropping to zero as the sign that the refresh header has collapsed, meaning the spinner has stopped. That child is probably the header row in both lists, and this is worth a quick check when writing it.

After both pulls, the test idles for 5500 ms, which is past the 5000 ms timeout, with nothing else happening. It then asserts that ShadowToast never showed kk_refresh_timeout or pk_rank_refresh_failed. I check both strings because the two pages probably use different messages. Without the fix, the leftover state should make one of them appear, so the assertion must fail on the current code. Finally the test backs out of the rank screen and the hall so the later part of the test starts from the room as before.

Imports needed are assertFalse, ViewGroup for the list lookups, and ShadowToast. One edge case is that the two pulls happen a short time apart. The idle must cover the later pull's deadline, and 5500 ms after the loop does, as long as the waits in the loop themselves are short.